The snap scroller that drives smooth scrolling in our RecyclerView lists is written against RecyclerView internals whose names are unreadable single-letter classes and symbol-like methods. These are things like the base class, the target-found callback, the action update, the layout manager accessors and the target vector field. The code cannot be built or maintained against the public androidx RecyclerView API, and nobody can tell what it overrides or calls. We want the scroller expressed entirely in terms of the documented public API. Its snapping behaviour must stay the same: the same deceleration timing and the same fit-to-container calculation.

Right now the scroller extends an opaque nested class of RecyclerView. Its constructor takes a Context but calls a no-argument super. It overrides a callback whose name is unreadable and whose signature takes a view, a state of unclear type and an action of unclear type. The body reads a `targetVector` field to work out dx. It then asks the action to apply a negative dx/dy over a computed number of time steps with the decelerate interpolator, but only when `timeSteps > 0`. The two helpers that compute the vertical and horizontal distances read a layout manager from a bare field. They check scrollability through unreadable methods and cast layout params to an unclear nested type. They compute decorated edges and padded container bounds, then hand everything to `calculateDtToFit`.

The trouble is that none of these symbols exist in the public RecyclerView library. Once the project builds against real androidx, this class won't compile. Other classes are being moved the same way, such as the overscroll layout now calling `findViewByPosition` and `findLastVisibleItemPosition`, so this one has to follow.

The shape of the code tells me what each call must be. The callback that receives a target view plus an action is `onTargetFound(View, RecyclerView.State, RecyclerView.SmoothScroller.Action)`, and the action call is `update(dx, dy, duration, interpolator)`. The layout-manager field maps to `getLayoutManager()`. The vertical helper's gate is `canScrollVertically()`, and the horizontal one's is `canScrollHorizontally()`. Top/bottom/left/right map to `getDecoratedTop/Bottom/Left/Right`. The container bounds map to `getPaddingTop/Left` and to `getHeight()`/`getWidth()` minus the bottom or right padding. The cast becomes `RecyclerView.LayoutParams`. I could extend `RecyclerView.SmoothScroller` directly and keep my own vector field. But this class already uses `calculateDtToFit`, a target vector and a Context constructor, which is exactly the `LinearSmoothScroller` contract. So I'm extending `LinearSmoothScroller`, calling `super(context)` and reading its protected `mTargetVector`. That way I'm not re-implementing what the base class already provides.

I need to be careful about what `LinearSmoothScroller` brings with it. It has its own `onTargetFound`, `getVerticalSnapPreference` and speed calculation. My override of `onTargetFound` fully replaces the target-found step, so I don't call super there. The helper methods and `getVerticalDirection` presumably override or shadow the base versions. I still need to check that their signatures match the base class, so they override it rather than clash with it. `mTargetVector` can be null before the first target computation, and the existing null-or-zero checks already handle that. The `timeSteps > 0` guard stays, so a zero-distance snap doesn't push an empty update. The null layout-manager guard also stays, because `getLayoutManager()` returns null once the scroller is detached.

The other pieces I haven't opened yet are the `linearInterpolator` and `decelerateInterpolator` fields and the time computation just above `timeSteps`. I should confirm that none of them shadow base-class members in a way that changes behaviour. Whoever constructs this scroller and calls `setTargetPosition`/`startSmoothScroll` should already be on public API. That still needs a quick look.

For tests, I'd set up a vertical `LinearLayoutManager` with padding and a target child that has margins. Then I'd pin down that the vertical helper returns the `calculateDtToFit` result for the decorated edges against the padded bounds, and that the horizontal one returns 0. For `onTargetFound`, I'd check that `update` receives the negated distances with the decelerate interpolator, and that nothing is pushed when the distance is zero. A null `mTargetVector` should yield dx 0 and a vertical direction of 0.